The expense entry form has no way to keep a half-finished entry. Users who cannot finish it now have to save it, which requires fields such as the city, or lose the input. They want a "存为草稿" (save as draft) menu action next to "保存" (save). It should keep what has been typed, show up in the draft list, and reopen in the editor so the entry can be finished and saved later.

There is a second problem in type 16 entries. Leaving the normalized sum empty or "0" records it as 0. It should fall back to the entry's own sum.

The fragment's menu handling already routes save-like actions through prepared(true), which checks the fields and copies the form into account. A draft has to skip those checks, because the user is saving it precisely because the form is incomplete. So the new account_save_to_draft case calls prepared(false) to fill account without rejecting it. It ignores the result and hands the account to the hosting activity's presenter.saveToDraft. To reach that presenter, the calculator activity has to extend a shared AccountActivityReplace base instead of BaseActivity, and the fragment casts getActivity() to it. The menu item should appear only when saving is possible, so onPrepareOptionsMenu mirrors itemSave's visibility onto it.

While tracing prepared for type 16, I see that an empty or "0" normalized currency sum calls setAccountsSumMoney2(0d). That drops the amount whenever the user leaves the field blank. It should fall back to getAccountsSumMoney(), the same way an empty rate falls back to 1, and the comment above the block should say so too. I still need to check that the sum is already set by that point in prepared, so the fallback is not stale.

The draft test should drive the real form. It picks the 餐饮 row, types 23.5 and the reason 工作餐, then taps 存为草稿 and checks that the activity finishes. Next it checks that the draft list shows one row, and that reopening it restores both the money and the reason. Finally it picks the city, taps 保存, and waits for the editor to finish. The older test that seeded a draft through DBHelper in the screens test becomes redundant and can go.